The refresh-on-reselect runnables, and several bindings that read view-model values, wrap results in casts the compiler already knows to be redundant. This clutters the code and hides the real types. The casts should go where the lazy view models and state holders already give typed values, with behaviour unchanged.

In this runnable, the point fragment's membershipViewModel lazy is cast to MembershipViewModel before requestRefresh is called. The currentPage value is also cast to Integer, even though the holder already gives an Integer. Those casts add nothing at runtime for a generic value that is already the right type. The only check that matters is the later null test on num and the comparison with 0. I drop the cast on the fragment's lazy, since it is probably declared with the view-model type. I keep the MembershipViewModel cast on the local lazyViewModel, because that reference may not carry the type. I only drop the Integer cast on currentPage's value.

The same cleanup applies in the coupon and stamp runnables, the settings and charge bindings, the pickup sheet, the menu section and search bindings, and the pager observer. Any cast still needed for an untyped holder stays. A test should confirm that reselecting still refreshes, scrolls to the top when the view can scroll up, and refreshes only when the page is 0.